Thread switching across the app goes through the project's own scheduler wrappers, AndroidMainThread and RxSchedulers, instead of RxJava's standard schedulers. That is an extra layer to maintain, and it hides what each stream actually runs on. Callers should use RxAndroid's main-thread scheduler and RxJava's io scheduler directly.

In this fragment the match-tab request is built with HttpApi and ObjectParser. It hops to the UI thread through AndroidMainThread.scheduler() before saving the tabs with ScoreTabUtil and calling showPages(). Elsewhere RxSchedulers.io() serves as the background scheduler. Both wrappers probably just return the stock schedulers, so the plan is a mechanical swap to AndroidSchedulers.mainThread() and Schedulers.io(). I would rather do that than extend or rename the wrapper classes. The wrappers are the indirection being dropped, and keeping them alive for some call sites would leave two ways to reach the main thread.

The replacement has to happen across every caller in one sweep, including HttpCall, RxJavaExKit, the view models, providers and animation helpers. After that, I need to search for any remaining uses of AndroidMainThread and RxSchedulers, and check whether the wrapper classes themselves can go. HttpLayerTest runs under Robolectric and still has to pass with AndroidSchedulers.mainThread(). Probably a test should pin down that the subscribe callbacks, such as onInfo, actually run once the main looper is idled.